When the server ignores a range request during a resume, the download reports its error twice and can start two retries. The time callback receives the chunk size instead of the elapsed time. Cleanup after a failed write can also close a connection that a retry has already opened. Each failure should be reported once, listeners should get the correct elapsed time, and a retry should not lose its connection.

In writeStream, when a resume meets a server that sends the whole body instead of the requested range, the code sets mode to 0 and calls onError(null). It then forces an exception to abort the write. The catch path probably reports the error again, so the failure is handled twice and retry() may run twice. I will drop the explicit onError call and let the catch path report it once. mode still has to be 0 before that point so the retry asks for the full range. The read loop also passes i, the byte count of one read, to listener.onTimeChanged. The callback should get System.currentTimeMillis() - startTime, so I need to check that startTime is set when the attempt begins.

The finally block closes the connection field. retry() assigns a new connection to that field, and retry() can run from onError before finally executes. In that case, finally closes the new connection, not the one this attempt used. I will copy connection into a local request at the top of writeStream and close that. I prefer this to nulling or guarding the field, because it ties the cleanup to this attempt's connection. Tests should check three things: a resume that gets a full-body response triggers exactly one error and one retry, and the retry's connection stays open. The value passed to onTimeChanged is elapsed milliseconds, not a byte count.